When enabled, ExecutorTask should hand its request to the owner as background work on the shared background executor. BackgroundTask now holds only the database tasks, so this scheduling path no longer reaches the owner's work and needs a type that does.

Right now, when enabled is true, ExecutorTask builds a BackgroundTask from the owner, kind 1 and the request. It then wraps that in a TaskRunnable with kind 6 and a new FrameTracker, and runs it on SharedExecutors.background. BackgroundTask has become the database Callable the DAOs use through CoroutinesRoom. Only kinds 4 to 11 have their own case, and every other value, 1 included, runs the vehicle list query in the default branch. The casts there fail only when call() runs, so this code compiles fine and probably breaks later with a ClassCastException on the executor thread.

I'll switch to TaskFactory with the same three arguments, owner, 1 and request, and keep the rest as it is: the TaskRunnable kind, FrameTracker and executor. The disabled path still drops the request. I still need to confirm that TaskFactory's kind 1 does what the old kind 1 did. I should also grep for other BackgroundTask calls that pass kinds outside 4 to 11. A test should check that an enabled ExecutorTask reaches the owner with the request without throwing, and that a disabled one schedules nothing.